StreamUseCases still depends directly on androidx camera internals: its stream-use-case key is typed as the androidx Config.Option, and withStreamUseCase takes and returns the androidx StreamSpec. The rest of the codebase is moving to the project's own option and stream-spec types, so this class no longer lines up with the code that calls it and is harder to build and maintain. It should work only with the project's own types while behaving exactly as it does today.

Today the class declares STREAM_USE_CASE_KEY as an androidx Config.Option named "camera2.streamSpec.streamUseCase" with type long. withStreamUseCase accepts and builds androidx.camera.core.impl.StreamSpec instances. The sharing check also holds CameraKeys.SHARING_KEY in a Config.Option local. Everything else already uses the project's own types: MutableConfig, UseCase, User, CameraKeys and ViewUtils from base and app packages. The androidx types are the odd ones out, and neighbouring code is dropping androidx and kotlin imports for local equivalents.

My plan is to import base.Option and streams.StreamSpec and swap every use. I will not wrap or adapt the androidx types. The key's name, value type and null default stay exactly as they are, so existing configs still resolve. withStreamUseCase keeps its contract: it returns null when the spec already carries the requested use case, and otherwise copies the spec through MutableConfig.from, sets the long and wraps the result in a new StreamSpec. To keep that working, MutableConfig.from, ViewUtils.hasKey and ViewUtils.getValue must accept the new StreamSpec and Option types. That still needs checking. I also need to confirm that CameraKeys.SHARING_KEY is now a base.Option, or the assignment won't compile.

Another file imports a StreamSpec from device, so I need to make sure callers of withStreamUseCase pass the streams.StreamSpec, not that one.

A test should pin down three things. Calling withStreamUseCase with the same long it already holds returns null. Calling it with a different value returns a new spec that carries the new value. The sharing check still returns false when the barcode-enabled flag is set.